The bottom panels in the video editor have a dismiss hook that only forwards to onPanelDismiss. It adds a layer and makes the end-of-slide path harder to trace. The slide-end callback should reach the panel's dismiss logic directly, with no change in behaviour.

Right now BaseFilterPanel has a public prepareDismiss() whose whole body is a call to onPanelDismiss(). AnimatorCallbackListener, in its kind 2 branch, calls prepareDismiss() on the panel. After that it runs pendingAction and clears it. Since the wrapper adds nothing, I am removing it and having the listener call onPanelDismiss() itself. I am also pointing the class doc comment at onPanelDismiss so it describes the real flow.

What has to change: the Java listener must be able to call onPanelDismiss. So I still need to check that it is not protected or private, and widen it if it is. I also need to search the project for any other callers of prepareDismiss, probably panel subclasses, and switch them over. The order must stay the same: the dismiss hook runs before pendingAction. A test should pin down that ordering, and that pendingAction fires only once when the slide ends.